The activity classes are full of explicit casts on findViewById results, both on the activity and on dialogs, plus ViewGroup casts when handing the content root to the font changer. The IDE flags these as redundant, and they clutter the code. They should be cleaned out across the activities, with every screen, dialog and font replacement behaving exactly as it does today.

In RedeemActivity, onCreate casts findViewById(android.R.id.content) to ViewGroup before passing it to AppFont.replaceFonts. The dialog handlers cast d.findViewById results to Button or EditText for bclose, byes and etAmount. Activity.findViewById and Dialog.findViewById are probably the generic form returning T extends View, so the target type is inferred from the assignment or the parameter. That makes each cast redundant, and the ViewGroup import becomes unused once the cast goes. I'm dropping the casts rather than moving to another lookup style, because inference covers every call site here. That includes replaceFonts: if it takes a ViewGroup, T is inferred as ViewGroup. I still need to confirm its signature, and that the project compiles against an SDK that has the generic lookup.

Behaviour should not change. The inferred cast still happens at the call site, so a wrong view type fails just as it did before. The same cleanup applies to WalletActivity, HomeActivity, MatchListActivity and WelcomeActivity, and in each the ViewGroup import goes with the cast. In MatchListActivity, calls like setBackgroundResource need no cast at all, since that method lives on View. A check should confirm that each screen still gets its font applied, and that the redeem and close dialog buttons and the amount field still respond as before.